The scraping web view's chrome client no longer fits the rest of the project. It still points at the old WebFragment type, imports its base class from the old web package, and logs through an unclear g_2.a helper. The fragment and helper classes it pairs with now use different names, so the code does not build. It should work with the renamed scraping fragment, the current base-class package and the standard logging call.

ScrapWebChromeClient holds a public final owner typed as WebFragment, and its constructor takes a WebFragment. It extends WebChromeClientBase imported from the web package. onConsoleMessage and onCreateWindow log through com.blankj.utilcode.util.g_2.a, whose name says nothing about what it does. The fragment the client serves is now ScrapWebFragment. The sibling ScrapWebViewClient and PlatformClickListener are moving to that type, and the base classes are moving to the ad package. If this client is left alone, it either fails to compile or gets handed a fragment of the wrong type.

The fix is to retype the owner field and the constructor parameter as ScrapWebFragment. The base-class import also has to change, to ad.WebChromeClientBase. Both log calls should go through LogUtils.d, matching the other scraping files. The alternative of keeping a WebFragment alias would leave two names for one thing.

The body logic stays the same: the console handler still returns true, and onCreateWindow still defers to super. Whatever creates this client now has to pass a ScrapWebFragment. The new pageLoading flag on the fragment says this client sets it while a page loads, so the code between the hunks still needs a look. A build plus a smoke load of a platform page should pin this down.